In the image picker, tapping one album and then another before the first album's images finish loading can leave the grid showing the wrong album's pictures. The grid should always show the album tapped last, newest first, so users pick from the folder they actually chose.

Right now showAlbum in ImagePickerActivity sets up a fresh adapter and then fires a new FolderScanTask for the folder every time it is called. Nothing keeps hold of the earlier tasks. So if Pets is tapped and then Camera, both scans keep running and whichever finishes last fills the grid. A slow Pets scan can overwrite Camera's results. I'll keep the running scan in a field and cancel it with cancel(false) before starting the next one. An AsyncTask that has been cancelled never reaches onPostExecute, so only the latest scan can touch the list. Trying to order or tag the results would be more involved than just dropping stale work. While I'm in here, listFiles can return null for an unreadable directory, and the scan should just return in that case instead of crashing.

The test makes three photos, two in Camera with different ages and one in Pets. It waits for the first load, then taps Pets and right away Camera. It then checks that the grid holds the two Camera paths, newest first, and not the Pets image.